When the cast screen opens for a cast I have not answered yet, the edit/delete pencil (img_edit) should not be visible. There is nothing to edit or delete until an answer exists, and a stray control there is misleading. The keepsake screen tests should pin this down.

The KeepsakeScreensTest flows open CastActivity for an unanswered cast. One flow waits until the options list has enough children to hold every pick. The other flows from a notification and fills in ed_cast_description. The notification flow then goes straight to tapping tv_submit_response; the other taps it at that point only when submitFirst is set. Nothing checks whether R.id.img_edit is showing at that point. A pencil on an unanswered cast offers to edit or delete something that does not exist, so I want both helpers to assert it is not shown.

I check it once the screen has settled, after the list has populated or the description field exists, and before any submit. After submitting, the answer exists, and the pencil may legitimately show. I use isShown rather than checking visibility alone, so a hidden parent also counts as not shown. This is part of a broader pass that adds similar not-shown checks to the other screen tests. Whether CastActivity already hides img_edit for unanswered casts still needs a look; if it does not, the screen needs a fix too.